When a recycled calendar day model is reset, its text fields and event list come back as null. Code that binds the model then has to guard against null or risk a crash. After a reset, text fields should be empty strings and the list should be empty. This should match the other reset models in the app.

Right now `CalendarDayItemModel_.reset()` clears the listeners and pushes Java defaults through the parent setters. That means null for `dayNumber`, `clickPayload`, `eventColor` and `list`, 0 for the ints, and false for the booleans, with `super.reset()` running last. A reused model can reach binding with null references. If the parent class or its view code expects non-null values, which is probably the case here, that is a problem. I want reset to give safe values. Empty strings go to the three text setters and a fresh `ArrayList` goes to `setList`. I use a new list instead of a shared constant so no two models share a mutable instance.

The listeners and `onRootClick` stay null, because null there means no callback. The numeric and boolean fields keep their current values. The comment needs to stop saying "Java default". I am making the same empty-text change to the other reset methods in the codebase. There, non-text references such as `payload` stay null.

A test should call `reset()` on a populated model and check three things: the texts are "", the list is empty and is a different instance from the old one, and the primitives are zeroed.